ModuleProviderFactory uses its provider types ex.c_2 and ex.b_2 without type arguments. Now that those are generic, the raw uses no longer compile under Kotlin. The factory must build again and keep the same constructor shape and get() behaviour.

Right now ModuleProviderFactory takes eight providers typed as the bare ex.c_2 and implements the bare ex.b_2. It also keeps a providerId, and get() returns Any, built from the eight injected providers according to that id. Kotlin has no raw types, so once these interfaces take a type parameter, the bare references are errors. Each injected provider yields a different kind of instance, and the factory never relies on a single element type. So I declare each field as ex.c_2<*> instead of inventing a common bound. The supertype becomes ex.b_2<Any>, which matches the existing override fun get(): Any.

The names, order, @JvmField annotations and the providerId parameter all stay as they are, so Java callers that read the fields keep working. The body of get() probably still needs a look. Anything it receives from a star-projected provider comes back as Any?, so casts there may need adjusting. A compile check is the main test. A small check that each providerId still returns the instance from the provider it did before would pin the behaviour down.